The own-issued invoice screen's test class has no check on what a freshly created note looks like. Nothing guards the defaults that a new note gets when the user clicks "new". It should start with document situation code 00, with status 217 in the status field, and with the company's active NF-e emission period selected. If these defaults silently change, users end up issuing notes in the wrong situation or period. A regression test should pin this behaviour down on the real screen.

The test class already drives the invoice screen through TelasTeste helpers. It runs actions on the EDT with naEdt, reads named components with campo, and persists fixtures inside CoreBdUtil.getInstance().executeWork with the salvar helper. Existing tests cover things like observations filled into getPnlObservacaoEstnota, but none exercises newAction and its defaults. I want a test that calls tela.newAction() and asserts three things. The selected SituacaoDocumento in cmbSituacaoDocumento has code "00". txtStatus holds 217. cmbPeriodoTipoEmissao holds the period I created.

newAction probably depends on several pieces of company configuration, so the fixture has to supply them. It needs a PeriodoEmissaoNFe tied to StaticObjects.getLogedEmpresa() and marked ativo = 1, so there is something to select. It needs a VersaoNFe with codigo "4.00", since the opening logic probably consults the NF-e version from the billing options. It also needs an OpcoesFinanceiras row for the company. That row may already exist from other tests or seed data, so I query for one first and only create it when the list is empty. Otherwise a duplicate could break a lookup that expects a single result.

After saving I call StaticObjects.clear(). The cached options then reload and see the new data. I set the version on the freshly loaded getOpcoesFaturamento() rather than persisting it into the options row. That keeps the change local to the cached object and avoids touching shared billing configuration that other tests may rely on. Whether clearing the cache also affects later tests in the class still needs a look. The assertions should stay narrow. The situation is compared by code, not by entity identity, because the situation rows come from seed data. The period is compared by equality with the entity I saved, so the test proves the active period for this company is the one picked.

One edge case is another active period already existing for the company. The combo might then select a different one and fail the equality check. For now I accept that risk and will adjust if it shows up. The only file changes are the three imports and the new test method. No production code changes, since this test only records current behaviour.